On the dashboard, when an API call does not respond successfully, the "not responding" alert appears but the loading progress dialog stays on screen behind it. The user is left with a spinner that never goes away. The progress dialog should close whenever that alert is shown.

In the API handling code, the else branch for a failed or unsuccessful response calls UtilityMethod.showAlert with R.string.MsgNotResponse. It never dismisses the loader. The progress dialog was shown before the request went out, so it stays visible on top of or behind the alert. The fix is to check ProgressDialogLoader.IsShowing() in that branch and call HideDialog() before showing the alert. That matches the guard pattern the loader already exposes, so HideDialog is not called when nothing is up. I'm not closing the dialog inside showAlert itself, because that utility is probably used in places where no loader is involved. Other failure paths, such as onFailure, may have the same gap and still need a look.

The existing DashboardActivityTest waits for the AlertDialog and checks that its message equals MsgNotResponse. I'll extend it with assertFalse(ProgressDialogLoader.IsShowing()). That pins down that the spinner is gone once the error alert is visible, and not just that the alert text is right.